The account cancellation reminder dialog is built once and then reused, so it stays tied to the first Activity it was shown from. When a later reminder fires from a different Activity, the dialog should belong to that Activity, while repeat reminders from the same Activity keep reusing the existing dialog.

Right now the reminder method creates `mDialog` with `new LCXAlertDialog(activity)` only when `mDialog` is null. The existing comment says as much: it keeps the Activity it was first built with. This provider is a singleton from `getInstance()`, so the dialog outlives that Activity. A reminder triggered later from another screen therefore tries to show a dialog whose context is the old, possibly finished, Activity. That probably fails to display, or holds a stale Activity in memory.

I could build a fresh dialog on every call, but the current design clearly aims to reuse it. So I keep reuse and also track which Activity built it, in a new `mDialogActivity` field. I rebuild when the dialog is null or when that stored Activity is not the one passed in. I compare by reference, which is what I want. The singleton still holds on to the last Activity through both fields. Whether dismissal or teardown should clear them needs a look. A test should confirm that the same Activity gets the same dialog instance back and a different Activity gets a new one.